In the recorder message handler's audio setup path, the local variables have names that say nothing about their role. There is `booleanValue` for the flag that decides whether the encoder gets configured and started. There is `valueOf` for the result of recorder setup. There is `translate` for the buffer size in samples. Anyone reading or debugging muted and failed-setup behaviour has to trace each one to learn what it means. The names should describe what each value is, so the control flow reads on its own. Behaviour must stay exactly the same.

The handler reads `audioSource` from the config and keeps a flag, currently `booleanValue`, that starts at true. When the config is muted, the flag stays true and the encoder is configured and started with no recorder. When it is not muted, the code does several things inside a try block. It reads `audioCapture.bufferSize` into `translate`, derives `bufferBytes` as twice that, and sets `timeScale`. It passes `translate` to `setPositionNotificationPeriod`, installs the listener, and stores `Boolean.TRUE` into `valueOf`. On a throw, `valueOf` becomes a failure result. `exceptionOrNull` pulls out any error. Then a failure becomes null, which sets the flag to false and skips the encoder block.

The logic is fine. The problem is that the names describe how each value was produced, not what it means. `translate` is a sample count, and the comment about two bytes per 16-bit sample depends on it being read that way. `valueOf` is the outcome of setting up the recorder. `booleanValue` is really "should the encoder start". I am renaming these three to `bufferSamples`, `setupResult` and `startEncoder`. The existing comments about the muted case and failure results then line up with the identifiers.

I am deliberately not restructuring anything. Collapsing the Result wrapping into a plain try/catch with a boolean would be tempting, since the success value is always `Boolean.TRUE`. But that changes control flow in a path with error logging and recorder cleanup, and that part of the code needs a separate look. I am also leaving the duplicated null checks on `audioCapture.audioSource` alone. The goal is readability with zero behavioural risk.

Every use of each local must be renamed together. For the buffer size, that is the assignment, the `bufferBytes` computation and the notification period. For the result, it is the success and failure assignments, the `exceptionOrNull` call and the instanceof check. For the flag, it is the declaration, both branches of the final assignment and the guard on the encoder block. No field, method or message text changes, so callers are unaffected. The same cleanup is happening in the audio edit activity for names like `build` and `stringExtra`, in the same spirit.

A test should confirm behaviour is preserved in three cases. A muted config still configures and starts the encoder without creating a recorder. A successful setup sets the notification period to the buffer size in samples, not bytes, and then starts the encoder. A setup that throws logs the error and leaves the encoder unstarted.